NdDataHelper still logs through the old AppLog helper, whose methods are error, exception and log, and it imports AppUtils from com.tormelin.util. The rest of the project is moving to LogUtil for logging and to com.tormelin.storage for AppUtils. This class should follow the same conventions so it builds against the current utilities and its errors are reported the same way as elsewhere.

NdDataHelper catches failures in a few places: building the appraised info, reading protocol data, building a BaseResponse, and building a PushMessageResponse. In each case it reports the caught exception through AppLog, sometimes with error(e) and sometimes with exception(e), and then returns null. It also imports AppUtils from com.tormelin.util. Other classes are being switched to LogUtil from the same com.tormelin.changdulib.util package, and NetWriter now takes AppUtils from com.tormelin.storage. That means this file's old imports will stop lining up with the rest of the code. I swap the import to LogUtil and send every catch through LogUtil.e(e). The split between error and exception collapses into one call, which is fine because both only report the throwable. The AppUtils import moves to com.tormelin.storage.

I keep the catch blocks, the return values and the adi = null path exactly as they are. Only the logging call changes, so callers still get null on failure. I still need to check that LogUtil.e has an overload that takes a Throwable, and that every AppUtils member this class uses exists in the storage package. Other AppLog callers, such as PortalClientItem_style4, get the same treatment. There is no real behaviour to test here beyond compiling, though it is worth confirming that a failing read still returns null and the exception still reaches the log.